Tests that cover screens which need a logged-in user have no easy way to get a session. Today they cannot reach orders, passengers, favourites or messages. A signed-in state should be set up by going through the app's real login screen with given credentials, so these flows get exercised the way a user would hit them.

This shared test helper file has view utilities such as `texts`, which walks a view tree and collects text, but nothing for authentication. The profile test wants to show the signed-out profile, then a signed-in one. Writing a token or the logged-in flag straight into settings would skip the login code, so the server call and the session handling it stores would go untested. I'd rather drive `LoginActivity` through Robolectric. I build the intent the way `LoginActivity.launchWithMode(context, LoginStartMode.FINISH)` probably does, with a "MODE" extra of "FINISH". Then I fill `login_edit_text` and `password_edit_text` and click `button_login`.

Login runs asynchronously against the stub server, so the helper has to block. It uses `testing.awaitUntil` on `Application.appComponent.appSettings.isLoggedIn()` and does not idle the main looper once. The stub user must exist before the call, which ProfileTest handles with `addUser`. Because the helper is shared, other tests can reuse it. What the test should pin down: after `signIn`, a fresh `openTabs(TabType.PROFILE)` shows the signed-in profile.